In ImageAlbumManager, the loop that builds album buckets from albumMap names its map entry `item1`. The same block also declares an `ImageItem` called `item`, so the two names are easy to confuse. The loop should read clearly with no change in behavior.

The loop walks `albumMap.entrySet()` with a raw `Iterator` and casts each element to `Map.Entry<String, ArrayList>`. It takes the key as the album name and the value as the list. When the list size is greater than 0, it builds an `ImageBucket` from the name, the size and the path of the first `ImageItem`. The entry variable is called `item1`, while a real `ImageItem` named `item` is declared a few lines further down. A reader can easily take `item1.getValue().get(0)` for an operation on an image item rather than on a map entry.

I'll rename `item1` to `entry` everywhere it is used, including the second `getValue()` call. I'm keeping the rename small on purpose. I'm not reusing `itemList`, and I'm not generifying the iterator, even though both would be reasonable, because this change should be purely cosmetic. The variable is local to the loop, so nothing else needs to change. Behavior stays identical, so the existing bucket-building tests, if any, should still pass without changes.